The director test for job J33 checks only that a board can be added to a round and that an arrow switch works. Nothing checks the reverse edit. The test should go on to remove a board from a round and confirm that the server stores a correct new revision.

Today directorAddsABoardAndArrowSwitchesATable sets up a 3-table pairs game. It adds a board, applies an arrow switch, and asserts that the server status reaches revision 2 with the row "5,2,.9.10.11.12.13.14.15.16,2,4,". It then stops, so the board-removal path of the same round edit dialog is never exercised. I plan to extend this test and rename it to say it also removes the board, rather than write a separate test. The state after revision 2 is exactly what removal needs, and setting it up again would cost time.

Before removing, I first use Refreshgame from the menu so the results table picks up the new board count. Otherwise the dialog probably works from stale data. Then I click round label "2", pick item 3 ("remove the last board") and confirm. The test should pin revision 3, the PSM3 Standard Mitchell header with the "2,3,24,8,3," row, and the round row "5,2,2,2,4,3,". It should also check that the movement layout is still on top.